The writeTo methods in GameResourceReadyRsp and the related Jce request and response structs copy each field into locals named str, str2 and str3. These names make the serializers hard to read and review. Each local should carry the name of the field it holds, and the encoded output must stay exactly the same.

In GameResourceReadyRsp.writeTo, strTraceId is copied into a local called str and written under tag 0 only when it is non-null. uIRet is always written as a long under tag 1. strErrMsg is copied into str2 and written under tag 2 when non-null. The numbered names say nothing about which field or tag a local belongs to. That makes mistakes easy when checking tag order against the read side, and the same pattern repeats across GrabMikeRsp, JoinGameRsp, JoinGameReq, LeaveGameReq and the other structs.

I'm renaming each local to match the field it copies, for example strTraceId and strErrMsg. I considered dropping the locals and testing the fields directly, but keeping the copy-then-check form leaves the behaviour and structure identical, so this stays a pure rename. Tags, null checks and the unconditional writeLong are untouched. The same rename applies to the other writeTo methods. A round-trip test should confirm that the encoded bytes are unchanged when strTraceId or strErrMsg is null and when they are set.